When the export settings panel is shown for an ExportFormat that has no description branch, the screen throws A1.d_2. That name says nothing about what went wrong in a crash report. Other exhaustive ordinal dispatches throw the same unclear type. The failure should use the standard Kotlin exception for an unmatched exhaustive `when`, so crashes from unhandled enum values are easy to recognise.

In ExportSettingsContent, the description for the selected format is chosen by the ordinal of the ExportFormat in formatState. Ordinals 0 to 3 each get an English and a French text through Localizer.localize. Any other ordinal ends in `throw new A1.d_2()`, and the comment above that block names A1.d_2 as well. The behaviour is correct: a format constant added without a branch should fail loudly. The problem is only the thrown type. It is unclear what it is, and it is not what readers or crash tooling expect for a missing when branch.

I'll import kotlin.NoWhenBranchMatchedException and throw it in the else branch, then update the comment to match. The control flow stays exactly the same: the same ordinals produce the same texts, and everything else still throws. The same pattern appears in ToolPanels, FormatIcons, FormatPicker, CanvasView, BookPageControls, BrushPanel and AppUtils, both in throws and in comments, so I'll change them together. Any code that catches A1.d_2 by type would probably need a look. A test should force an out-of-range ordinal, or simply check that ordinals 0 to 3 still produce the expected texts, and assert that an unmatched ordinal raises NoWhenBranchMatchedException.